The ad loader factory still speaks in the old provider and config types. The rest of the ad core has moved onto the consolidated base types: adapters now extend the new loader bases and take the download-service context, callback and page-state types. So provider lookup and loader creation no longer line up with what the adapters expect. The factory should resolve providers and source configs in those same types, so the ad pipeline compiles and works end to end again.

Right now AdLoaderFactory6 builds a provider reflectively with cls.newInstance(), casts it to AdProvider, and returns it. createLoader reads getAppKey() from the provider and looks up an AdSourceConfig through AdSourceManager.getConfig. It then instantiates a factory from config.ownerType. findProvider does the same lookup and builds the provider from config.valueType. The adapters, such as BaiduInterstitialAdapter, RewardVideoAdSource2 and PositionAd, now take a BaseDownloadService as their context argument, along with AdCallback2 and PageViewState. So the AdProvider values this factory produces no longer fit their constructors. AdSourceManager.getConfig probably returns TypeBinding now, so AdSourceConfig here is stale too.

I'll change the types in place rather than add a bridging wrapper or adapter class. The logic stays the same: reflective instantiation, null on any exception, lookup by app key, and use of ownerType and valueType. Only the declared and cast types change, to BaseDownloadService and TypeBinding. I still need to confirm that BaseDownloadService exposes getAppKey() and that TypeBinding carries ownerType and valueType. Any registered provider class must actually be a BaseDownloadService, or the cast will fail and quietly fall back to null. A test should check three things: findProvider returns a BaseDownloadService for a registered key, it returns null for an unknown key, and createLoader returns null when the provider is null or has no config.